The documents list can show the wrong items after a search. If the search text is cleared and the list is then reloaded, documents appear twice, or old ones stay. The filter also changes the shown list from a background thread before the adapter is told. After any reload or search, the list should show each document exactly once and stay in step with the adapter.

In DocsAdapter, setData clears and refills allDocuments but only appends to visibleDocuments. An empty search in performFiltering sets visibleDocuments to allDocuments itself, so the two names point at one list. After that, a reload fills the shared list and then appends the same paths again, which duplicates every entry. Without the aliasing, the append still keeps stale items. Giving visibleDocuments a fresh copy of imgPaths in setData fixes both cases. I prefer a copy over clearing and refilling visibleDocuments, because clearing the aliased list would also wipe allDocuments.

performFiltering also writes visibleDocuments on the filter thread while the RecyclerView may be reading it on the UI thread. I am changing it to build a local matches list and return only that. I still need to confirm that publishResults assigns visibleDocuments from the results before it notifies, as FilesAdapter does. The empty search still passes allDocuments through, so the aliasing returns after publishing, but the copy in setData covers that. A test should run an empty filter, call setData, and check that each document is counted once.